The record adapter's listener callbacks have misleading names. `onDeleteStateChanged` really reports whether there are no public records left. `onRefreshStateChanged` really reports whether everything is selected. The fragments that implement them carry comments and parameter names built on these wrong meanings, which confuses anyone maintaining the select-mode and title logic. The callbacks should be named, and read, for what they actually signal.

`VideoRecordAdapter` calls the first callback with `getPublicRecordCount() == 0` and the second with `mSelectedAll`. In `PublicCloudRecordFragment`, though, the parameters are called `running` and `refreshing`. A comment there claims a "running delete" forces the fragment out of select mode. The code itself leaves select mode only when the flag is true and select mode is active, which really means the public records have run out. The title toggle picks between deselect-all and select-all labels from a flag named `refreshing`. The behaviour is right; only the naming is wrong.

I'll rename the interface methods in `AlarmRecordAdapterListener` to `onNoPublicRecordsChanged(boolean noRecords)` and `onAllSelectedChanged(boolean allSelected)`, and update their doc comments. Renaming rather than adding new callbacks keeps a single signal path. Every implementer and call site has to follow: the base `RecordPlaybackFragment`, which shows the no-record view and has an empty all-selected hook; `CloudRecordQueryFragment`; this fragment; and every adapter call site. It's worth searching for any other implementers. Nothing should behave differently, so existing tests on entering and leaving select mode and on title labels should pass unchanged once the names are updated.